The generated binding classes, including the tutorial balloon binding, override base-class hooks under one- and two-letter names like m0, t, z, V and E. That makes them hard to read and maintain. They should use the standard data-binding names with the matching parameter order, consistently across all bindings.

This binding has no variables. m0 accepts any variable id and returns true. V always returns false. E sets dirtyFlags to 1 under the instance lock. t clears it to 0. z reports whether it is nonzero. None of that behavior needs to change; only the names do. They become setVariable, executeBindings, hasPendingBindings, onFieldChange and invalidateAll. The field-change hook also takes its arguments as localFieldId, then the object, then fieldId, instead of two ints followed by the object. Every override carries @Override, so the base class (probably ViewDataBinding through ActivityMainDrawerBinding) has to be renamed at the same time, or these stop compiling.

That is also why the sibling bindings all change together: NetworkErrorBinding, ShareLinkBinding, TwoFactorAuthBinding, AppealBinding, BiometricSuggestDoneBindingImpl and others. Any caller that uses the old names or the old onFieldChange argument order still needs a look. The comment inside invalidateAll still refers to z and t and should be reread. Tests should pin down a few things:
- invalidateAll makes hasPendingBindings true.
- executeBindings makes it false again.
- setVariable returns true for an arbitrary id.
- onFieldChange returns false.